Presenters that build a generic error for the view do it in three statements: they create an empty ErrorItem, call a setter, then pass it on. Replace this with a single expression giving title and message directly, so error construction is shorter and the same in every presenter.

In AuthEmailPresenter there are two fallback paths. One handles a response whose error body is absent. The other is the throwable handler. Each creates an empty ErrorItem, sets only the message "Unknown error", and sends it to onError. PassMediaStartPresenter does the same thing. MBonusPresenter starts from ErrorItem.getDefaultError() and overwrites both title and message. I want one construction style everywhere, so I'll use a two-argument constructor that takes title and message. For the unknown-error cases I pass an empty string as the title, where the setter version never set a title at all.

That is the edge case. If the view treats an empty title differently from the no-arg constructor's default title, which might be null, the dialog could change. I need to check how the view renders the title. For MBonusPresenter I need to check that getDefaultError() set nothing beyond title and message, because anything else would be lost. A test should confirm that both fallback paths in each presenter deliver an ErrorItem to onError with the expected message and title.